The stat parsers still depend on stat classes from an external SDK package rather than on stat classes owned by this project. They also resolve a stored stat's "type" through a lookup other than the documented one on the stat type enum. Stats should be modelled inside our own stats package. Parsing should recognise a stored type by its value, ignoring case, and should return null when the type is missing or unknown.

Right now this file imports ApiResultStat, DailyRecordStat, DefaultStat, LocalCacheStat, NotificationStat and the others from com.sendbird.android.internal.stats. Those are being defined in our own stats package as BaseStat with DefaultStat, DailyRecordStat and the concrete subclasses. This file probably sits in that same package, so I drop the foreign imports and let the local classes resolve; I still need to check that. Another file that used LocalCacheEventStat and LocalCacheStat needs its imports switched to stats as well. parseNotificationStat, parseDailyRecordStat and parseDefaultStat each call StatType.fromName on the "type" string. The enum's documented lookup is fromValue. It matches the value case-insensitively, so "API:RESULT" gives API_RESULT, and an unknown value gives null. That is the lookup the parsers should use.

The catch is that getStringOrNull hands back a nullable string, and fromValue currently takes a non-null String. Rather than adding a null check at each of the three call sites, I widen fromValue's parameter to String?. A null value then fails every equals comparison and yields null, which the existing ?.let chains already treat as "no stat". The exhaustive when blocks stay as they are. Tests should pin down a few cases. A type value in mixed case should parse to the right class. A missing "type", an unrecognised "type" and invalid JSON should each give null. A type that does not belong to the parser in question, such as a default type passed to parseNotificationStat, should also give null.